Several callback overrides in the touch service still use meaningless parameter names such as `v`, `v2`, `i`, `b` and `motionEvent2`. This makes the gesture and brightness code harder to read than it should be. The worst case is the brightness slider handler. There, the threshold checks that pick the low, medium or high icon compare against a bare `i`, so the reader has to recall what that value is. The parameters should carry descriptive names that say what each one means. Behaviour must not change at all: the same brightness values are written and the same icons are chosen.

The service implements GestureDetector.OnGestureListener, and its onScroll and onFling overrides both just return false. Their parameters are named motionEvent, motionEvent2, v and v2. The onCheckedChanged listener on autoBrightnessCheckBox takes `b`. The onProgressChanged listener on brightnessSeekBar takes `i` and `b`. That `i` is the slider position. It is multiplied by 2.55 and truncated to an int before being written to SCREEN_BRIGHTNESS when canWriteSettings() allows it. It also drives the icon choice: medium when 33 < i < 66, high when 66 < i <= 100, low otherwise. A reader has to work out from context that `i` is the progress value, which is exactly where a misreading is costly.

I plan to rename the parameters to what the framework calls them. That gives e1, e2, distanceX and distanceY for onScroll, velocityX and velocityY for onFling, isChecked for the checkbox, and progress and fromUser for the seek bar. Using the platform's own names is better than inventing new ones, because anyone checking the framework docs sees the same words. Inside onProgressChanged I replace every use of `i` with `progress`: in the 2.55 scaling and in all four threshold comparisons. The operators and bounds stay exactly as written, so exactly 33 and exactly 66 still fall through to the low icon. Those are the edges where a careless edit could slip, so I re-check them after the rename.

The checkbox handler reads autoBrightnessCheckBox.isChecked() rather than its parameter. Renaming `b` to isChecked therefore changes nothing inside that body. I leave the logic alone even though the parameter could be used, so this stays a pure rename. Parameter names are not part of an override's signature, so nothing else needs updating. A test, if any exists, should confirm that progress values 10, 50, 33, 66 and 100 still give the same brightness writes and icon choices as before.